The apps manager scanning screen sets its toolbar title through a method named as if it returned a theme, and passes a bare numeric resource ID. The screen should name its title string resource plainly, in line with the other apps manager screens, so the title stays correct and the code is readable.

Today AppsScanningFragment overrides getThemeResId with the literal 2131951752. The value is really a string ID for the screen title, not a theme. The congratulations and white-process screens already return R.string.apps_manager_title from the same override, so the literal probably means that string. A hard-coded generated ID breaks silently whenever resources are regenerated, and the method name misleads anyone reading it. The fix is to rename the override in BaseFragment to getTitleResId, which every apps manager fragment then has to follow, including the black-flow screens. Each one returns R.string.apps_manager_title. Keeping the old name and only replacing the number would leave the misleading name in place.

In the same file, io.reactivex.Single is imported under the alias Task. That makes the toDeferred extension and its KDoc talk about a "Task" that does not exist. I drop the alias and use Single directly. The helper still runs await inside scope.async, so a failed Single still surfaces at appsDeferred.await() and reaches the catch. A test should check that the scanning screen shows the apps manager title.